The ETA panel component no longer matches the rest of the widget kit. Its accessor still hands out the old actions type while the subcomponent contract and the panel factory now work in terms of the panel's provider type. The dashboard should build again and give callers one shared ETA panel instance of the type they now expect.

Today `getEtaPanelActions` in `EtaPanelComponentImpl` returns `EtaPanelActions` and passes on whatever `actionsProvider` yields. `actionsProvider` is a `DoubleCheck` around `EtaPanelFactory`, which is built from `domainActionProvider`. Nearby factories such as `LaneGuidanceFactory` and `SearchResultListFactory` are switching the types they produce. So `EtaPanelSubcomponent` and `EtaPanelFactory` probably now deal in `EtaPanelProvider`, and this class has to follow. I'll change the return type and swap the import.

The factory's constructor probably now expects a `Provider` with a different type argument than `domainActionProvider` declares. I'll pass it through a raw `(Provider)` cast. Retyping the field would ripple into the code that builds it from the app component's dispatcher provider. The raw cast is unchecked, though, so if the object it supplies is not what the factory expects, the failure shows up only when `get()` runs. That needs a look at `EtaPanelFactory`'s signature. The construction order must stay as it is: `actionsProvider` is assigned after `domainActionProvider`, or the factory receives null. `DoubleCheck` keeps the instance scoped to this component. A test should check that repeated calls return the identical object, that it is non-null, and that it wraps a working domain action.